The new-toilet form misbehaves in several ways. When the map opens without location permission, the app never asks for it, so the my-location layer stays off. If the permission dialog is cancelled, the app can crash. When the server response is missing some error fields, the remaining fields are skipped and their error toasts never show. Resetting the form after the screen was paused and resumed also changes the toilet being built, because clearing the checkboxes counts as user input. Each of these should behave correctly.

I start with the permission result handler. For request code 48, `onRequestPermissionsResult` scans the permissions array for coarse and fine location and stores their positions in two indices that start at -1. It then reads `grantResults` at those indices with no check. A cancelled request delivers empty arrays, so both indices stay -1 and the read throws. I check that both indices are non-negative before reading. This is better than testing `grantResults.length` alone, because it also covers a result that somehow lacks one of the two permissions. I also update the comment to mention the cancelled case.

Next is the response parsing in the submit callback. The code calls `result.get("error_code").isJsonNull()`, and does the same for "error_message" and "action_type". If a key is absent, `get` returns null and the call throws. The surrounding try catches it, but it also ends the block. So if "error_code" is missing, the checks for "error_message" and "action_type" never run, even when those values are present. I guard each check with `result.has(...)`, so a missing key is passed over and the later keys are still examined. I keep the existing behaviour that each present, non-null field raises its own toast. The current comment says one response can raise up to three toasts, and that stays true. The result check after the try still runs as before.

The map setup has a gap. When the my-location layer is off and fine location is not granted, the code builds an array with both location permissions and then does nothing with it. The else branch only enables the layer when permission already exists. The handler for code 48 already switches the layer on once both permissions are granted and `mGoogleMap` is non-null, so the missing piece is the request itself. I call the fragment's `requestPermissions` so the result comes back to this fragment rather than the activity. I use a request code held in `DefaultValue`. That constant still needs a look to confirm it equals 48, because the handler switches on the literal. If it differs, the result would fall through to the child-fragment forwarding and the layer would never turn on. I rewrite the comment so it says where the layer gets enabled.

The form reset clears the text fields and unchecks all seven checkboxes. Only after that does it attach `mOnCheckedChangeListener`. The existing comment says this ordering is safe only on a freshly inflated view. When the view survives a pause, the listeners from the previous attach are still in place. Each `setChecked(false)` on a checked box then fires its listener and writes a false value into `mNewToilet`. Reordering is not an option, since the listeners must end up attached. Instead, I set each checkbox's listener to null before clearing it and leave the later reattachment as it is. I trim that comment so it no longer relies on the fresh-view assumption.

I also check that the new `DefaultValue` import resolves and is used only for the request code. The handler's fallback for other codes, which forwards them to child fragments, needs no change.

Tests should cover four cases. First, a code-48 result with empty arrays must not crash and must leave the layer off. Second, a response containing only "error_message" must log it and show its toast, instead of stopping at the missing "error_code". Third, opening the map without fine location must trigger a permission request, and granting it must enable the layer. Fourth, resetting after a pause and resume must not change the amenity flags on `mNewToilet`, while later user taps must still update it.